The stock-in (入库) order screen shows and submits the wrong scanned items. A re-inserted row appears on screen in the wrong place. Rescanning an item bumps its unit count, but its goods count and price do not follow. Switching warehouse leaves the old scan list on screen. Items loaded from an existing order are not tracked for duplicate detection. Scanned goods should display and total correctly.

The screen keeps two parallel lists, list_scan_result and goods_ids, which the code comments say must stay aligned. In one callback a model is inserted at tempPositon into both lists, but the adapter is told notifyItemChanged(position). That refreshes some other row and never announces the insertion, so the RecyclerView falls out of step with the data. It should be notifyItemInserted(tempPositon). In the path that loads goods into list_scan_result from a goods list, goods_ids is never filled. Later duplicate lookups against goods_ids therefore miss those rows and probably add duplicates instead of incrementing. I'll add the id alongside each model.

When a scan matches an existing entry, mo_equal only gets setUnit_count raised. Goods_count and last_goods_price stay stale, and those are probably what the totals and submission read. So I'll sync them from unit count and unit price right after the increment. When the warehouse info is refetched, only list is cleared. I'll also clear list_scan_result and goods_ids and notify the adapter so items from the old warehouse don't linger.

Tests should pin down that the two lists have equal size and order after every path, that a rescan updates goods_count and price, and that switching warehouse empties the view.